The saved-images screen, like the app's other activities, is built on a base class named `l` and calls methods named `a`, `t`, `c` and `d`, with image loading through a chain rooted at `b.b.a.c_2`. These names say nothing about what they do, so the code is hard to read and depends on types that may not exist in current library versions. Every screen should be written against the normal AppCompat activity, action bar and image-loading APIs. The toolbar, up arrow, grid and tap-to-open behaviour should stay the same.

Today `SavedFiles` extends `l`. In `onCreate` it tints the toolbar title white and passes the toolbar to `a(toolbar)`. It then calls `t().c(true)` and `t().d(true)` and sets a two-column `GridLayoutManager` on the recycler view. In `onBindViewHolder`, each file's absolute path gets a `file://` prefix and goes through `b.b.a.c_2.a(SavedFiles.this).a(...).a(holder.image)`. The call order fits the usual AppCompat pattern, probably: attach the toolbar as the support action bar, enable the home-as-up arrow, show the home icon, and a with/load/into image request. That reading is an inference from order and argument types, so I'll confirm the screens still show the up arrow.

I'm replacing the names rather than wrapping them, because a thin adapter would keep the unclear types alive. `SavedFiles` will extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. It will load images with `Glide.with(...).load(...).into(...)`. The `file://` prefix and the click listener stay as they are. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The same conversion has to happen in `ImageViewer`, `Privay`, `ImageEdit`, `MainActivity` and `IconAdapter`, along with the ad request code. The build dependencies probably need a look too.

A check should pin down that the saved-files screen shows a white title and a working up arrow. It should also confirm that thumbnails appear newest first in two columns and that tapping one still opens `ImageViewer` with that path.